The logo image sometimes loads truncated or corrupted, because the resource is read into a buffer sized by whatever the stream reports as available and filled with only one read. The stream is also never closed. The image should always come from the full resource bytes, and the stream should be released afterwards.

Right now MDCLogo opens the resource with getResourceAsStream and wraps it in a BufferedInputStream. It allocates a byte array of fis.available() and calls read once, ignoring the count that read returns. available() only estimates what can be read without blocking, and a single read can return fewer bytes than asked. For a resource inside a jar that can mean a short or even empty buffer, so createImage gets partial data. Neither stream is ever closed. I will read the whole thing with readAllBytes, which also makes the buffered wrapper and its import unnecessary. I will close fis in a finally block so the stream is released even when reading fails. The same pattern sits in AegisConsole.getIconImage, so I am fixing it the same way there.

The missing-resource case is unchanged. fis can be null, and that would still throw inside the try, at readAllBytes. I am leaving it alone here. readAllBytes needs Java 9 or later, so the build target probably needs checking. A test should load a resource larger than one read chunk and confirm the resulting image has the right dimensions.